The simple video poker strategy picks which cards to hold by comparing the hand category from VideoPokerGame.evaluate against bare numbers such as 7, 4 and 1. A reader has to know by heart which number is which hand, and a change to the game's category numbering would quietly break the strategy. The checks should name the hand categories, and hold decisions must stay exactly the same.

Right now the strategy gets an int from VideoPokerGame.evaluate(hand) and tests it against literals: 7, 8 or 9 holds all five cards, 4, 5 or 6 stands pat, 3 keeps the trips through ofCount(cards, 3), and 2 and 1 keep the paired cards through ofCount(cards, 2). Nothing ties those literals to the game's own definition of the categories. VideoPokerGame already exposes named category constants (CAT_ROYAL, CAT_STRAIGHT_FLUSH, CAT_QUADS, CAT_FULL_HOUSE, CAT_FLUSH, CAT_STRAIGHT, CAT_TRIPS, CAT_TWO_PAIR, CAT_JACKS), so I compare against those directly. I'd rather do that than add a local lookup or switch to ordered range checks like "category >= 7", because ranges still depend on the numeric ordering and would hide which hands are meant.

The mapping I assume is quads 7, straight flush 8, royal 9, straight 4, flush 5, full house 6, trips 3, two pair 2, jacks or better 1. I still need to confirm each constant's value in VideoPokerGame, because a mismatch would silently change which branch fires. The order of the rules stays as it is, including the four-to-a-royal check coming before the pat-hand check. The step comments still give category numbers, which is fine as long as they match. A test should run one representative hand per category, and one four-to-a-royal that is already a flush or straight, and check that the hold masks are unchanged.